Several small helper classes and interfaces (call-result maps, id generators, port manager, stream runners) carry short doc comments that paraphrase the code, and some read wrongly. Misleading docs are worse than none, so the codebase should drop them and let the code speak.

NetConnectionCallResults has a class comment, a line on add, and a block on handleResult. Each only restates what the code already says: add hands out the next transaction id and stores the result by it, and handleResult routes a _result/_error by its id. Elsewhere the same style of comment has drifted. The one on INetConnectionPingResult ties isTimeout false to "no answer came in time", which looks inverted. The one on INetConnectionIdle speaks of session events, but the interface only has onIdle. Correcting each comment one by one would leave the same drift risk in place, so I remove them as a set.

The sibling files need the same treatment so the style stays even. That means ClientCallResults, the id generators, UDPPortManager, the LiveStream runners, the NetConnection callback interfaces, and the NetConnection adapter and connection classes. Only comment text goes, no code. So the build and behaviour should not change, and I only need to check that compilation still passes. No new test is needed.